On the service-order success screen, the "拍照" (take photo) row in the photo-source dialog opens the camera as soon as either the camera check or the storage check passes. Taking a photo needs both permissions, so the camera should open and the dialog hide only when both pass. The same rule should apply on the other screens that offer this chooser.

AlertViewBuilder fills the chooser dialog for ServerSuccessActivity. Its "拍照" handler tests checkCameraPermission() || checkREAD_EXTERNAL_STORAGEPermission(). Because of the ||, the storage check is skipped whenever the camera check passes, and startTakePhone() can run without storage permission. If camera permission is missing but storage is granted, the camera still launches. The fix is to use && so both checks must return true. That order also fits the handler, since the storage check runs only after the camera check passes. The album row already guards on the storage check alone, and I'll keep it that way. Each handler also calls activity.getAlertView() once with the result unused, then calls it again to hide the dialog. I'll drop the unused call and go through the alertView property instead.

The negativeButton import is unused, so it goes. ServerFailActivity and ShowAlertViewBuilder have the same || condition and need the same fix. A test should check that neither row hides the dialog when its check fails, and that the photo row starts the camera only when both checks pass.